The ViewPager2 page-change callback class is named `b_2`. The name says nothing about its purpose, so the sale and tutorial fragments read poorly where they register it. The class needs a descriptive name that says it dispatches page-change callbacks. Behaviour must not change.

`SaleVipFirstFragment` registers `b_2(this@SaleVipFirstFragment, 2)` on its pager after setting the adapter. `TutorialMainFragment` does the same with kind 3. The class itself takes a target and an integer kind. Kind 0 drives the max-lifecycle enforcer, kind 1 fans events out to a list of callbacks, and the other kinds react for a single owner. The name `b_2` hides all of that, so I am renaming it to `PageChangeCallbacks`. It covers both the fan-out role and the per-owner roles, and a split into separate classes per kind would be a larger, riskier change.

This is a pure rename. Both fragments need their imports and constructor calls updated, and the comment in `onPageSelected` that still cites `b(false)` should name `updateFragmentMaxLifecycle(false)`. I still need to search for any other references to `b_2`, including reflection or keep rules, which would probably break silently. The kind values 2 and 3 stay as they are. A compile check, plus a quick test that registering each kind still triggers the same fragment reactions, is enough.